Composable wrapper lambdas such as StoryScreenContent call cryptically named helpers like J.b_2.u to compute the changed flags they pass on. A reader cannot tell what those calls do. Callers should go through a readable, clearly named composition helper instead, so the flag handling is self-explanatory and consistent across the UI code.

StoryScreenContent.invoke casts the composer and unboxes the incoming changed Integer, which throws on null. It then computes its flags as J.b_2.u(changedFlags | 1) and hands all nine captured values plus the composer and those flags to QuizScreen. The J.b_2 name says nothing about its job, which is updating changed flags. The same opaque helper appears across the sibling wrappers, and its neighbours o and s are used for mutable state and node setters. I want one readable entry point: a ComposeOps class in the composition package with updateChangedFlags, mutableState and set. Renaming only this file would leave the other wrappers inconsistent, so every J.b_2.u, o and s call site moves over together.

The behaviour must stay exactly the same. The OR with 1 stays before the call, the argument order to QuizScreen is unchanged, and the null-unboxing failure is kept. The comment has to name the new method. A test should check that QuizScreen receives the same flags value as before for a few changedFlags inputs, including one with bit 0 already set.